Screenshot-taking tests each have to flush the UI by hand before capturing. Some call AppDriver.idle(), others call settle(), and shots come out half-drawn whenever a call is forgotten. Screenshots should always capture a fully settled screen: list rows, fetched pictures and slid sheets.

Right now AppTest.shot only checks the "shots" system property and captures the decor view, or the window it is given. Each caller has to wait for drawing first. AlertsTabTest calls AppDriver.idle() after expanding hostDrawerBehavior, and so do OldWorkTest and OldReportsTest. MapTabTest and TrackerSheetTest call settle(). A single idle probably isn't enough once a sheet animates or an image loads asynchronously, and the rule is easy to forget. I'll put the waiting inside shot itself: a short loop of AppDriver.idle() with a brief sleep, run only when shots are actually being written, so ordinary runs pay nothing. Then I drop the per-call idle()/settle() before each shot.

settle() might still be used elsewhere, so I need to check before deleting it. While I'm in AppTest I'll also move the image-colour helper up from TrackerSheetTest, so SnapshotTest can use it too. The assertions stay as they are. The tests should still pass, and the saved shots should show fully drawn sheets and lists.